The followed-accounts home page shows stale tabs. When a member unfollows one official account and follows another, the number of followed accounts stays the same and the tab strip never refreshes, so the old account's tab remains and the new one is missing until the app restarts. The page should rebuild its tabs whenever the set of followed accounts differs from what is shown, whether the count or any account has changed. It should leave the tabs alone when nothing changed. The fragment and event-bus calls in this class also use unclear short names and should read plainly.

When the subscription list arrives, `onSuccess` decides whether to rebuild the `PlatformTabFragment`. It starts with `listChanged = false`. If the cached list and the new list have the same size, it walks both lists and compares items with `!=`. Each pass overwrites `listChanged` with true or false, so only the last pair really counts. After that, `if (listChanged) return;` skips both the rebuild and the cache update.

The `!=` is a reference comparison, and every answer is parsed into new objects. So for lists of equal size the last pair nearly always differs, `listChanged` becomes true, and the method returns early. The member keeps the old tabs and the old cache even when accounts were swapped. When the sizes differ, the loop never runs, `listChanged` stays false, and the tabs are rebuilt. A count change therefore refreshes the page, and a swap at equal count does not. That is the bug.

I am inverting the meaning so the flag says what it claims. `listChanged` starts as the result of comparing the two sizes. If the sizes match, any position whose account id differs sets it to true, and nothing ever sets it back to false, so an early difference is not lost. The guard becomes `if (!listChanged) return;`, so an unchanged list keeps its tabs and a changed one clears the cache and rebuilds. I compare by `getAccountId()` rather than overriding `equals` on the entity. The entity is probably used elsewhere with identity semantics, and the id is the only thing that matters for which tabs exist. An `equals` override would also pull in fields such as the subscribed flag that can change without the tab set changing. I keep the comparison positional because the tab order follows the list, so a reordering should also count as a change.

Edge cases: on the first load the cache is empty and the data is non-empty, so the sizes differ and the tabs are built, which is what should happen. An empty answer still goes to the else branch, which I am not touching. `getAccountId()` returning null on the cached side would throw on `.equals`. Account ids are probably always present in this response, and the detail activity already treats a null id as a failed load, but I should check the model before relying on that.

Separately, the fragment and bus calls in this class use short, unclear names (`m()`, `b(...)`, `q(...)`, `i()`, `n(...)`, `r(...)`). I am replacing them with `beginTransaction`, `add`, `replace`, `commit`, `EventBus.getDefault()`, `register` and `unregister`, matching what the other classes touched alongside this one already call. The behaviour stays the same: one transaction is used by the home-page load, and `loadData` and `openNew` each begin a fresh one because a committed transaction cannot be reused. The registration of `openNew`, `keyConcern` and `isrefresh` by name keeps the same event types.

A test should fix three cases. First, refreshing with the same accounts in the same order leaves the existing tab fragment in place. Second, refreshing with the same count but one different account replaces it with tabs for the new set. Third, a count change still rebuilds. The swap case at equal count is the one that currently fails. It is worth driving it from a follow posted by the account detail screen, since that screen posts the entity on EventBus when a follow happens. That checks the whole path from follow to refreshed tabs.